The one-hour-before reminder to the doctor is missed for consultations that start just after midnight. When the job runs late in the evening, it looks for consultations dated today instead of tomorrow. Doctors should still get the reminder for these consultations, whatever the time of day.

PushTask.execute builds its query window from two values. It takes the start time from one hour ahead (preDate) and ends the window five minutes later, but it takes thisDate from the current moment. After 23:00, preDate falls on the next day, so the query asks for today's date with tomorrow's early-morning times, and no matching order is found. The fix is to format thisDate from preDate as well, so the date and the time come from the same moment. The comment needs updating to match. The window can still cross midnight itself, for example a start of 23:58 and an end of 00:03, and this fix does not change that.

The test in ConsultationTaskTest currently stores consultation_date as date_format(now(), ...) while the time is now() + 62 minutes. It has the same flaw, so it would fail when run near midnight. I'll build both the date and the time from now() + interval 62 minute. That way the test checks that the reminder works on whatever day is one hour ahead.